Several identifiers in the LFS/RPC client code are misspelled: the default NFS port constant, the session-id counters, the async response callback and its validator, and the RPC address variables. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In LFSControlManager the port constant is spelled NFS_DEFAILT_PORT, and the session counter is m_theIOSessiondIdRecorder. GenerateSessionId uses that counter with addAndGet(1), so ids start at 1 and wrap to negative values after Integer.MAX_VALUE. RPCControlManager has the same "Sessiond" typo. It also calls OnAyncCallResponse on the queued RPCCaller, which in turn calls ValidateQueringSessionId. In RPCAddress and LFSFile, the RPC address variables are spelled rcp_address.

This is a pure rename, so the counter logic, the status lock and the queuing check stay exactly as they are. I could keep the old constant name as a deprecated alias. I don't think I need one, because LFSControlManager is a package-private final class, so the constant can only be reached from inside its package. Every reference still needs a look. That covers the constant, the callback, which RPCControlManager and RPCCaller must rename together, and the LFSFile field. The check is that everything compiles and no old spelling is left. Tests should still see ids start at 1 and async replies accepted only for the matching queuing session.